Building a navigation graph with NavGraphBuilder currently crashes as soon as any argument or action is declared. Only the first entry is ever looked at, and then the build throws. Graphs built without an explicit start destination id also never get a start destination. The builder should put every declared argument and action on the graph and always set a start destination.

In the build method, the argument loop is really an `if` on `argumentIterator.hasNext()`. It reads the first entry, calls `checkNotNullParameter` on a literal null, and then does `throw null`. The action block works the same way: it throws away the int key and then throws. So a builder that has any arguments or actions fails, and one that has none works only by chance. I'll turn both blocks into `while` loops. Each entry goes onto the destination, arguments through `destination.addArgument(argumentName, argument)` and actions through `destination.putAction(actionId, action)`. I'll keep the existing name check but drop the null checks on the literal null, since those exist only to fail.

The start destination code only calls `setStartDestination(startDestId)` when the id is not -1. In the other case nothing is set, even though the builder holds `this.startDestination`. I'll add an else branch that passes that value instead. I still need to check what type `startDestination` is and how that `setStartDestination` overload handles it, probably as a route. Tests should build graphs with several arguments and several actions and check that all of them appear on the result. Another test should build with an id of -1 and check that the fallback start destination is set. Empty maps should still build.